There is no test for a guest, meaning someone who enters without logging in, who reads the Social news. A guest should be able to open the app as a guest, search the centres for one, pick it, go to Social and open the news tab. There they should see the centre's news, such as "Nuevo horario de verano". Opening an item must not push them out to the login screen or any other activity. The chosen establishment must stay selected. Today only logged-in members are covered here, so a regression in the guest path would go unnoticed.

This test class keeps its own private static logIn(Activity, int). It types the seeded EMAIL and PASSWORD, taps startN, picks account row row in the recyclerVwListBranchOffice dialog and waits for MainActivity. The shared base class is gaining the same overload, logIn(login, row), with the one-argument form delegating to row 0. Other test classes such as the profile tests also need a chosen row, so the private copy here becomes a duplicate that would shadow the base method. I drop it and rely on the base version, which keeps one definition of how a member logs in.

The new scenario takes the guest path instead. On ActivityLogin I click startI, which shows the centres dialog. I type "centro" into editTextFilterCenters and press buttonFiltrerCenters. Then I tap the first card in recyclerVwListBranchOffice and expect MainActivity. I take the centres RecyclerView before filtering, because filtering probably refreshes the same adapter rather than replacing the view. That assumption needs a look if the tap lands on a stale list. From there I select nav_social on the bottom nav, wait until myTabSocial is laid out and select tab 1, the news tab. I tap the first row of socialNews on its root and check that the row's texts include "Nuevo horario de verano".

What the test has to pin down is that a guest stays a guest. The next started activity on the application shadow must be null, so nothing bounced the user to login or opened a link. PreferencesEstablishment must still hold id "1", so the centre chosen as a guest is the one whose news is shown and is kept. For that I need to import PreferencesEstablishment. The id "1" matches the seeded first centre that the "centro" filter is expected to return. If the filter returned a different order, the id check would catch it.